SplashActivity checks and requests storage permissions through one-letter helper calls such as androidx.core.content.a.d and androidx.core.app.b.a. Nobody can tell what these calls do, and they break whenever the library's internal names shift. The permission check and request should use the documented, readable AndroidX API instead, with no change in behaviour.

In SplashActivity, after the native-library load, the code reads the write and read external storage permission states through androidx.core.content.a.d. If either one is not PackageManager.PERMISSION_GRANTED, it requests both through androidx.core.app.b.a with request code 123. The logic is fine, but those names are unclear and are not the supported entry points. I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These take the same arguments: the application context and the permission string for the check, and the activity, the two-element array and 123 for the request. The condition and request code stay exactly as they are.

The request still does not block, so the folder creation that follows can still run before the user answers. That is left alone. Other classes in the project are being moved to readable names in the same way, such as Glide's RequestBuilder, so these calls fit that pattern. A test should confirm that the request fires with code 123 when either permission is missing, and that nothing is requested when both are granted.